The study list's child scopes and the archive filter scope, which hang under the CaltaNo scope, cannot resolve some of the dependencies they expect. They read the parent holder under a name the CaltaNo scope does not offer. They also ask for the auth manager and the tool category store under names that the CaltaNo and logged-in scopes do not provide. These screens need to get those objects from the existing scopes so they can be built.

Today the CaltaNo scope keeps its parent holder in three public fields, dependencies, parent and loggedIn, and all three are assigned from parentDependencies in the constructor. The study list's child scopes read that holder under yet another name, component, which does not exist. I will add a component field of the same ImagingReadyDependencies type and assign it the same parentDependencies, so every alias points at one object. I don't want to rename anything or rewrite the child scopes, because the existing names are already read elsewhere.

The archive filter scope reads the auth manager through a method named getScreenState. The name is unclear, but it is the name that scope reads. It can follow the same path dialogHelper uses: cast dependencies to CaltaNoParentDependencies, then return loggedInScope.authManager(). That way the memoized instance in the logged-in scope is reused and no new one is built. On the logged-in scope, the same filter scope asks for getToolCategoryStore, so that method should simply delegate to realmToolCategoryStore() and keep its memoization.

A test should check that component is the same instance as dependencies. It should also check that getScreenState and getToolCategoryStore each return the same object on repeated calls as the logged-in scope's own accessors.